The list screens give their callback and adapter parameters meaningless names. They use `arg0`, `arg1`, `arg2`, `arg3`, and the row position is just `pp` or `p`. Anyone reading `if (arg1)` in a select-all handler, or `ticInfos.get(pp)` throughout a long `getView`, has to look up the framework signature to know what the value is. The `TextWatcher` methods are the worst case, because their integer arguments mean different things in each method. I want these parameters to carry the names Android documents for them, so the handlers read clearly. Nothing the user sees should change.

In this fragment the listeners and the adapter use placeholder parameter names. The delete dialog's `onClick` takes `arg0, arg1`. The select-all `box` handler tests `arg1`. The two text-change `TextWatcher` callbacks each take `arg0..arg3`, and `afterTextChanged` takes `arg0`. The adapter's `getItem` and `getItemId` take `arg0`. `getView` takes `(pp, arg1, arg2)`, and `pp` is captured by about a dozen inner listeners: the row checkbox, the rename and status popups, share, delete and the detail click. The comment above the inflate already says "convertView is never reused," while the parameter itself is called `arg1`, so the code and its comment already disagree.

There is no bug behind this. The cost is readability. A reader sees `if (arg1)` in the select-all handler, or `isc` in the row checkbox handler, and cannot tell which boolean it is without checking the `OnCheckedChangeListener` signature. `TextWatcher` is a real trap. In `onTextChanged` the third and fourth ints are `before, count`, but in `beforeTextChanged` they are `count, after`. Any later edit that starts using these values could easily pick the wrong one. So I'll use the framework's documented names:
- `dialog, which` for the dialog click
- `buttonView, isChecked` for check changes
- `s, start, before, count` and `s, start, count, after` for the two text callbacks, plus `s` for `afterTextChanged`
- `position, convertView, parent` for the adapter methods

I'm renaming rather than adding comments, because the names are what readers see at every use site. Adding comments would only repeat what the framework signature already says.

A rename like this is only safe if the new names don't collide with or shadow anything. The main risk is `pp` → `position`. It is final and captured by anonymous classes across most of `getView`. I still need to check that no field or local called `position` exists in the adapter or fragment that these inner classes read today. If one exists, the rename would silently switch which value they see. The same check applies to `dialog`, `which`, `buttonView`, `isChecked` and `s` in each enclosing scope. None of the handlers currently reads its dialog, button view or `s` argument. The only parameter values they use are the boolean and the position, and those keep their meaning under the new names. I'll also update the one comment that mentions `pp` by name, so it keeps describing the captured position.

The same placeholder naming appears in the sibling list fragments, which have the same `box` handlers, `TextWatcher`s, adapter `getView`s and row checkbox handlers. The file-name adapter uses a bare `p`, and one fragment has the share platform callbacks. I'll apply the same names there so every screen reads the same way. Consistency matters here because these fragments are near copies, and someone comparing them shouldn't have to translate between `isc`, `arg1` and `isChecked`. The inner `onClick(View arg0)` handlers in the row bodies stay as they are in this pass, since I'm keeping the scope to the signatures listed here. Any remaining `pp` or `arg` references elsewhere in the project still need a search after the rename, so that none are left dangling.

No behavior should change, so the main check is that everything compiles. Then I'll do a quick manual pass over the flows that depend on the captured row position:
- Checking and unchecking a row adds and removes that row's id in `listID`.
- Select-all still marks every row as it is built.
- Rename and status updates still write to the tapped item's id.
- Delete from the row's dialog still removes that row.
- Tapping a row still opens the detail screen for the right `TicInfo`.

If a test is added, it should pin down that `getView` at a given position wires those actions to `ticInfos.get(position)`. That mapping is exactly what a bad rename could break.